The reactive chains in RecommendViewModel call single-letter methods, for example .b(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()) and another .a(...). What these names mean is unclear, so a reader cannot tell on which thread the work runs, on which thread results arrive, or where the consumers are attached. This affects loadBBActivity, loadRecommendList, refreshPreActivity, loadAllActivity and loadPreActivityList. Each chain should plainly run its fetch on the IO scheduler, deliver results on the Android main thread, and subscribe the existing success and error consumers. This matters because some callbacks, such as the one setting preActivityLiveData.value, must run on the main thread.

Every loader in this view model follows the same shape: a use-case call whose result gets three chained calls with unclear single-letter names, and the returned disposable goes to addDisposable. Reading them in context, I take the first, taking Schedulers.b(), to choose where the upstream runs. I take the second, taking AndroidSchedulers.mainThread(), to choose where results are delivered. I take the last, taking the consumer pair, to be the subscription itself. I mean to replace these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the comments around them. loadPreActivityList assigns preActivityLiveData.value directly and notes that this must happen on the main thread. refreshPreActivity only calls loadPreActivityList after fetchGameIds succeeds.

The consumers stay as they are: BBActivitySuccessConsumer and BBActivityErrorConsumer, RecommendIgnoreConsumer and RecommendErrorConsumer, AllActivityIgnoreConsumer with its inline handler that branches on APIException, and the lambda and PreActivityErrorConsumer in refreshPreActivity. Only the operator calls around them change. Each method keeps its disposable handling. I considered a shared helper that applies the scheduler pair once. I chose against it here because every other chain in the project is being rewritten in the same inline style, and a helper would make these five methods look different from the rest.

The same cleanup is needed elsewhere. MemberViewModel, GoodRoadView, GestureHintView and the fantan and fishprawncrab animation views also need their unclear calls spelled out. In those files, bag.a() becomes bag.clear(). Other calls become doOnNext, filter, switchMap, distinctUntilChanged or take, depending on context. Each one needs reading in place rather than a blind rename. A test should replace the IO and main schedulers with a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It should then check that loadPreActivityList sets preActivityLiveData, and that refreshPreActivity reloads the list only after fetchGameIds succeeds. It should also check that loadAllActivity sends an APIException to its error consumer instead of the success path.